Several screens hold a field named `id_2`. In `SetMealFragment` it holds the shop ID read from preferences. The name says nothing about what it stores, which makes the code harder to read and easy to misuse. Rename it so it plainly says it holds the shop ID, with no change in behaviour.

In `SetMealFragment`, `id_2` is a nullable String that starts empty. `initData` fills it from `ShareManager`'s "shopId" preference. It is then force-unwrapped into `mutableMapOf["shopId"]` before `postGoodsList` runs. The name only hides that it is the shop ID. The same pattern appears in `AddSetMealServiceFragment`, `AddSetMealGoodsFragment`, `AddSetMealActivity`, `BrandClassActivity` and `GoodsClassificationActivity`, so I rename the field to `shopId` in all of them to keep them consistent.

In `PublishTransferActivity` and `ConsumptionDetails2Activity`, `id_2` comes from the "id" bundle extra, not the shop preference. There I pick names that match the meaning, `transferId` and `consumeId`, rather than one blanket name. This is a pure rename. I leave the nullable type and the `!!` unchanged, even though `getParam` probably never returns null here, so behaviour stays identical. Other files still need a search for any remaining `id_2` references. A test only needs to confirm that the request map still carries "shopId" with the stored value.